The collector service interface uses annotation and type names that are unclear single-letter package references, so it is hard to read and cannot be built against the real HTTP client library. It should declare its two collector endpoints with the library's real request annotations and types, so the analytics module compiles and the API's shape is clear.

Right now CollectorService declares two methods, collectBatch and storeEvents. Both post to collector paths and take a header, a body, and for storeEvents an appId path segment. Every annotation and type is an unclear name like na.o_2, na.i_2, la.b_2 or q9.c0_2. Nothing ties these to Retrofit or OkHttp, even though the shape is plainly a Retrofit service. ApiClient builds the retrofit instance with the same opaque names, so the two have to move together. I am switching that file to Retrofit.Builder and retrofit.create too.

I keep the endpoint strings, header names ("x-content", "x-gg-log-nonce") and the "appId" path binding exactly as they are, and change only the types: POST, Header, Path, Body, Call<Void> and RequestBody. Callers that enqueue these calls probably need a look to confirm they expect retrofit2.Call. A test should check that storeEvents substitutes its appId argument into the path and sends its x-gg-log-nonce header.